When a notification gets reposted and no rule sets its own priority, the app currently takes the source notification's priority first. The user's configured repost priority for that origin (this device or external) is only used when the source priority cannot be mapped. So the repost-priority setting has almost no effect. A user who picks LOW for reposts from this device still gets HIGH when the original was high-priority. The user's origin setting should take precedence over the source priority, and the source priority should only fill in when nothing is configured. A rule's explicit priority should still win over both, and a reposted notification must always end up with some priority.

In `SpecificBehaviorEvaluator`, both REPOST paths resolve the priority the same way. One path is a matched rule and the other is the origin-default fallback. Each tries `repostPriorityFromNotificationPriority(input.priority)` before `defaultRepostPriorityForOrigin(...)`, and ends at `RepostNotificationPriority.DEFAULT`. Most notifications carry a priority that maps, so the user's per-origin default is rarely consulted. That is the cause. The matched-rule branch keeps `matched.action.repostPriorityOverride` at the front of its chain, and the other branch has no rule to consult. The fix is to swap the two middle steps in both places. The comment in the matched branch needs to be updated to describe the new order. I considered adding a separate flag for "prefer source priority", but plain elvis chaining already expresses the precedence, and the origin default being null is the natural signal to fall back to the source.

I am also cleaning up names so they say what the values mean. The result field `repostPriorityOverride` becomes `repostPriority`, because after this it is the resolved value and not an override. `ruleId` and `ruleName` become `specificRuleId` and `specificRuleName`. The ingestion service already reads `action.specificRuleId`. The input and parameter names it passes have to line up with the evaluator's signature (`packageName`, `originDeviceId`, `appChannelId`, `actionLabels`, `defaultThisDeviceBehavior`, and so on). Any other callers of the old field names probably need a look.

A test should pin down four things. A matching rule with MAX keeps MAX. With no rule and this-device default LOW, a source priority of 1 still yields LOW. With the external repost priority left null, the source priority 1 maps to HIGH. Non-REPOST handling such as STORE is unaffected and still carries a null priority, which is worth checking alongside.